When the paged ticket screen is recreated, for example after the screen is turned, the pages no longer show their own tickets. The fragment manager rebuilds each page, and every rebuilt page picks up whatever ticket happens to be saved at that moment. After a rotation, each ticket should still appear on its own page, as it did before.

Right now QrCodeFragment reads its ticket in a property initializer, from TicketStart.TicketLibStart.getSavedTicketInfo(). That works while TicketAdapter builds pages one at a time, because it saves each ticket just before building that page. When the activity is recreated, though, the fragment manager brings the fragments back itself, through the no-argument constructor. Every restored page then reads the same saved ticket, which is probably the last one saved, so two pages can end up showing the same ticket. The fix is to take the ticket once, at construction, and put it in the fragment's arguments. The framework already restores arguments on its own. A fresh page still reads the saved ticket in init. A recreated page gets its arguments replaced with the restored bundle, so the ticket getter reads the right ticket.

For this to work, Ticket must be Serializable. Its Drawable logo cannot be serialized, so it becomes @Transient, and a restored ticket has no logo. I still need to check that the page copes with a null logo. A test should recreate PagedQrCodeActivity holding two tickets and assert that the set of titles shown across the pager's children is both routes.